The Settings screen's cache figure and its "clear cache" action cover only part of what the app caches. Downloaded update APKs, room files and temp files sit outside the measured folder, so they are neither counted nor deleted. Users cannot reclaim that space. Separately, after binding a phone number the Settings screen keeps showing the old number until it is reopened. Both should reflect reality straight away.

The Settings screen sizes and clears DIR.CACHE. But DIR.ROOM, DIR.TEMP and DIR.TEMP_APK are built from ROOT, so an APK downloaded from the about screen's update check never shows in tv_cache and survives clearcacheLL. I could teach the size-and-clear code about each extra folder. Moving the three paths under CACHE is simpler, and any future temp folder inherits the behaviour. I'll note this in DIR's doc comment. TEMP keeps its trailing separator. Java rejects a reference by simple name to a static field declared further down, so CACHE must be declared before the fields that now use it; I need to check the declaration order. Files already written to the old locations will probably stay behind.

SettingActivity already has @Subscribe handlers but never registers with EventBus. I'll register in afterOnCreate and unregister in onDestroy, so the mobile binding updates tv_mobile live. The binding test should then find SettingActivity showing the new number without backing out. The cache test should use the real update flow: make about() package-visible, download 1.1, return to Settings, see a non-zero size, clear it, and confirm both 0.0K and that 1.1.apk under TEMP_APK is gone.